The download callback interface in FileDownloader is named DownloadListener2, and WpUtil's sheet-download method is called checkAndDownloadSheets2. The "2" suffixes make the API look like a leftover second variant and confuse callers. Plain names are wanted, with behaviour unchanged, so the code reads clearly.

FileDownloader declares a nested interface DownloadListener2 with onSuccess(uri) and onError(uri, errorMsg). It holds one instance in the listener field, set through setListener. Nothing in the name tells a reader what the "2" means. The shared callers, SongPickerActivity and WpUtil, implement it anonymously. WpUtil also exposes checkAndDownloadSheets2, which SongPickerActivity calls, while its own log message already says checkAndDownloadSheets(). I am renaming the interface to DownloadListener and the method to checkAndDownloadSheets. I am not adding aliases or deprecated wrappers, because keeping both names would keep the ambiguity. Every reference has to move in the same change, or the build breaks.

While I am in those callers, I am also giving the arg0/arg2-style callback parameters real names: parent, position, id, ad, error and properties. Only names and the labels in one log message change, so there is no other change in behaviour. Before I build, I still need to search the rest of the project for any remaining DownloadListener2 or checkAndDownloadSheets2 references, in particular for a clash with an existing DownloadListener type. The test is simply that the project compiles and downloads still report success and error as before.